The call log sync settings page is left out of the shared advanced-settings fragment hierarchy. The hosting activity casts the fragment it looks up to CloudAdvancedSettingsFragment, so this page needs the same base type as the MMS and sound recorder pages to load and reuse its fragment the same way.

CallLogSyncSettingsFragment currently extends CloudAdvancedSettingsBaseFragment. In its onCreatePreferences it builds call log sync settings with a per-SIM switch for each of two SIMs from R.xml.calllog_sync_preferences. BrivaTorFragmentActivity looks up its fragment by the class-name tag with findFragmentByTag and casts the result to CloudAdvancedSettingsFragment. It also declares that type. A fragment under a different base class probably does not fit that cast. The sibling MmsSyncSettingsFragment and SoundRecordSettingsFragment are moving to CloudAdvancedSettingsFragment at the same time, so I am changing the superclass and the import to match rather than adding a special case in the activity.

I still need to check that CloudAdvancedSettingsFragment offers what this class relies on: an onCreatePreferences override and setPreferencesFromResource. The sound recorder fragment overrides a(Bundle, String) instead, which is unclear, so the override names are worth a look. The activity creates the fragment through a no-argument constructor, so that must stay accessible. A test should open the call log sync page through the activity, confirm the fragment is added under its class-name tag, and confirm that recreating the activity reuses that instance instead of adding a duplicate.